The recorder list adapter identifies its two row kinds, the project row and the add/divider row, by bare numbers 1 and 2. If the item data's type values ever change, the adapter silently mismatches layouts. The adapter should follow the item data's own definitions.

Today the constructor registers layout_recoder_item under type 1 and layout_lineralayout_add under type 2, and convert fills in the tv_state row only when getItemViewType() equals 1. Nothing ties those literals to the values that RecoderMultipleItemData reports from its item type, so the two can drift apart. I want both places to refer to the named type values on RecoderMultipleItemData: RECODER_LIST for project rows and RECODER_DEVIDER for the add row. Adding local constants in the adapter would still leave two sources of truth, so I reuse the data class's names.

Nothing else needs editing. Still, I need to confirm that RECODER_LIST and RECODER_DEVIDER really exist on RecoderMultipleItemData and equal 1 and 2 respectively. Otherwise rows that used to render would hit an unregistered type. A test should check that a list item inflates layout_recoder_item and gets its tv_state color set from getIs_red, and that a divider item keeps its layout untouched.